The senior application screen builds its display strings in a verbose, hard-to-read way: the university/speciality label and the two picked dates are assembled through long builder chains, and the camera result bitmap is pulled out of the extras with a redundant cast. I want this screen's code tidied into plain, idiomatic Java, with identical on-screen text and date strings, so future edits to this activity are easier and less error-prone.

Right now the activity fills mYJSXXTv by wrapping info.sUniversity in String.valueOf, feeding it to a StringBuilder and appending a newline and info.sSpeciality. Both date listeners build mCSNYStr and mKSSJStr with chained append calls on year, "-", monthOfYear+1, "-", dayOfMonth. In the image result handler, extras.getParcelable("data") is cast to Bitmap explicitly. All of this works, but it reads like mechanically expanded code and hides what each line means. I'll replace each chain with ordinary string concatenation, which the compiler turns into the same kind of building anyway, and drop the cast since getParcelable is generic and infers Bitmap from the assignment target.

The edge cases I need to keep equal: a null sUniversity or sSpeciality. String.valueOf(null) gives "null", and StringBuilder.append(null String) also gives "null"; concatenation with + does the same, so the label text is unchanged even when fields are missing. For dates, the parentheses around monthOfYear + 1 matter; without them the month would become the string digits concatenated rather than the sum, so I keep them, and the first operand is the int year followed by a String, which yields string concatenation from that point. Dates stay unpadded, as before. The generic getParcelable inference probably needs a compile check against the targeted SDK. A quick test should confirm a picked date like year 2020, month index 0, day 5 yields "2020-1-5" and that the label shows both fields separated by a newline.